In the add/edit fuel receipt screen, starting the external camera and then backing out still loses the receipt photo that was already attached. The same happens when the camera cannot be started. Before the camera opens, the screen's current file and file name are replaced with a fresh, empty output file. After a cancel, the receipt points at that empty file and the earlier image is lost. The wanted behaviour is that a capture which does not complete leaves the previously attached photo and its file name exactly as they were. The companion fuel receipt list screen should match.

Today TakePictureWithExternalCamera assigns fileNow from getOutputMediaFile before it builds the capture intent. From the comment, fileName is also replaced with the new file's name at that point. onActivityResult only acts when resultCode is RESULT_OK. On any other result it does nothing, so fileNow and fileName keep pointing at the new output file the camera never wrote. The preview keeps the old image, but whatever saves the receipt later probably reads fileNow/fileName and picks up the empty file. The catch block in TakePictureWithExternalCamera has the same gap: if getOutputMediaFile returns null or the content URI cannot be built, only a toast is shown and the fields stay overwritten.

I could create the output file into a local and commit it to fileNow only on success. But onActivityResult compresses fileNow after the camera returns, so the path has to live in a field across the activity round trip anyway. The smaller fix keeps the current flow. I snapshot fileNow and fileName into fileBeforeCapture and fileNameBeforeCapture before replacing them. I restore them in the catch block, and in onActivityResult when the result is not OK and requestCode is REQUEST_FOR_PICTURE. Checking the request code keeps other non-OK results from clobbering the fields. fileNameBeforeCapture starts as an empty string so a restore never puts null where an empty name was expected. The snapshot being null is fine when no photo existed. The OK path is untouched.

The sibling list screen has the same TakePictureWithExternalCamera pattern and needs the same snapshot and restore, including in its own result handler. That screen has its own receipt fixes, covered by its tests. A test here should pin down that a cancelled capture, and a failed launch, leave fileNow and fileName equal to their earlier values, while a successful capture still switches to the new file.